In FieldFragment's click handling for radioButton3, the local variables that hold the mode-switch menu entries are named str1, str2 and arrayList1. These names say nothing about what they hold, which makes the handler harder to read and maintain. They should get descriptive names, and the menu must behave exactly as it does today.

When radioButton3 is tapped, the handler loads two strings, R.string.txt_main_field and R.string.txt_main_jx. It puts them in an ArrayList in that order and passes the list to selectTxt with the tapped TextView, true, and an IOnItemSelectListener. The existing comment says item 0 is this screen and item 1 switches away. That mapping depends on the list order, so the order must stay as it is. The only problem is the naming. str1, str2 and arrayList1 look generic and suggest copy-paste from the other cases.

I'm renaming them to fieldTxt, jxTxt and modeList, which say what each entry is and what the list is for. I'm not pulling the list-building into a helper, because that would reach beyond this one case. The variables are local to this case, so no other code needs changes. I should check that none of the new names clash with other locals in the same switch scope. A test should check that the menu still shows the field entry first and the jx entry second, and that only selecting position 1 switches screens.